The online ticket screen's adapter does not compile. It creates its two view holders with an extra byte argument that their constructors do not accept. The park-detail holder is typed against a different adapter, so passing the online ticket adapter to it fails as well. The adapter also refers to the park detail response as a nested member of the protocol class, and that reference probably does not resolve to the protocol type as it is declared. The module needs to build so that the park tips and park info rows render again.

In getView, OnlineTicketAdapter builds a ParksDetailViewHolder for type 1 and an ItemViewHolder for type 2, passing `this` plus `(byte) 0` each time. ParksDetailViewHolder has a single constructor that takes only an adapter, and that adapter is typed as ParksDetailAdapter. So the two-argument call fails, and a one-argument call would also fail until the holder's field and parameter become OnlineTicketAdapter. I'll change the holder to take the adapter that actually owns it, and I'll drop the byte argument from both calls. ItemViewHolder's constructor still needs a look to confirm it takes only the adapter. If it doesn't, I'll align it the same way rather than add a dummy overload.

The second problem is the protocol type names. The adapter, ParkNoticeData, ParkerClickListener and the request classes (ParkDetailRequest, TicketInfoRequest, NoticeListRequest and the others) all use CloudOnlineTicket.ParkDetailAns-style nested references. The protocol types are probably declared as top-level classes literally named CloudOnlineTicket$ParkDetailAns and so on. I'll import and use those names directly everywhere. This has to happen everywhere at once, because ParkNoticeData.getParkDetailAns feeds the adapter and ParkerClickListener takes the same type. A partial switch would just move the type mismatch from one file to another. Wrapping or aliasing the types would add indirection for no gain.

Behaviour should not change. The same fields are read from parkDetailAns to fill the icon, title and bold text. ParkNoticeData still allows either argument to be null. The request builders keep their order of setting fields before calling addParams. A test should build the adapter with one type 1 and one type 2 item, call getView for each, and check that the right layout inflates and the holder is stored as the tag. Reusing convertView should not create a new holder.